The project/job integration test loads its data by calling the projects repository for brands, projects and jobs directly. It also opens the project screen straight from an intent. Neither matches how a rep reaches a project, so a break in the Schedule tab's refresh or in the navigation between screens would go unnoticed.

The test should load data the way the Schedule tab's refresh does. It should reach the project from a job's details, and it should check the project's tiles (hourly rate, estimated duration, maximum paid duration). It should also check that the claim screen's project name opens that project.

Right now `setUp` signs in and then chains `getBrands`, `getProjects` and `getJobs` on `ProjectsRepository` itself. The first test then builds `ProjectDetailActivity` with `project_id_detail_screen` set to "PJ-1" and checks for "Clearwater", the "12/1/26 - 2/28/27" time frame and the absence of "Available jobs". It separately builds `JobsOnPlaceActivity` for "L-PLAZA" and checks "(2)". The helper `screenOf` resolves the activity class from the intent and polls `Start.describe` until a text appears. So the screens are exercised, but only as islands fed by a load the app never performs in that form.

The need is for the test to follow the rep's real path. In the app, the data comes from the Schedule tab's refresh, which probably loads the plans first and then the company's brands, projects and jobs. So I want `setUp` to call `ScheduleModel.requestSchedules()` and block on it. If that refresh ever stops fetching jobs or projects, this test should fail, which the repository-level calls cannot catch.

For the first test I'll start from the jobs list at "L-PLAZA" and keep the "(2)" assertion. I'll click the first row of `rvJobsOnPlaces` and build `ScheduleDetailsActivity` from the intent the list actually started. Once "Project time frame" shows, I'll click the project row's `wholeItemDetailsLayout` and build `ProjectDetailActivity` from the details screen's started intent. Building from the started intents rather than hand-made ones is the point: it checks that each screen passes the right extras onward. I need `ShadowLooper.idleMainLooper()` after the click so the start is recorded before `getNextStartedActivity`. On the project screen I keep the brand, time-frame and no-job-tabs checks, and I add the tiles in `rvProjectDetails`: hourly "$12.50", new schedule duration "1h" and maximum paid duration "1h 30 min".

Asserting on tiles needs care. `Start.describe` flattens the whole screen, so it cannot tell whether a value sits next to its own label. I'll instead find the row holding the label and join its text views in order with "|" after each. The expected value then looks like "Project hourly |$12.50|", which pins both the label and its value in one row. A RecyclerView only has children for what is laid out, so a tile further down may not exist as a view yet. The row finder therefore scrolls to each position, idles the looper and searches the visible children recursively. If nothing matches, it throws an assertion naming the missing text.

The claim test gains one step. On the claim screen, clicking `projectNameTitleAnswerView` must start `ProjectDetailActivity` with "PJ-1" as `project_id_detail_screen`. I only check the started intent there, because the project screen itself is already covered by the first test. I'll also give the notification's null check a message, so a failure says "no notification" instead of a bare assertion error.

Several things follow from this. `screenOf` and `classOf` become unused and go. The existing `awaitText` does the polling on activities I build myself. The `ProjectsRepository` import goes, and imports for `ScheduleModel`, `ViewGroup` and `TextView` come in. The class comment should describe the refresh-driven flow and the check-in that claims a job and sets the paid-time reminder. The exact tile labels and formats ("1h 30 min") come from the app's strings and formatting, so they probably need a look if those change. The test pins them on purpose.